When a user sets the quantity of a simple product from the menu, the cart update should go through the same cart repository the menu's other add paths use (such as the sub-category and customized adds). Today the quantity-setting task only works against an older cache/data-source object. It reads carts through a different DAO route and refreshes product state keyed by bundle id. As a result, the simple-product path cannot be wired to the menu's repository. Setting a quantity should keep working exactly as it does now: adjust the matching cart line or create one, then refresh the product's displayed quantity.

Right now QuantityUpdateTask holds a CacheKeys presenter. It reads the product's total quantity across all carts and the list of carts for the product through presenter.dataSource.database.cartDao(), keyed by getPrimaryId(product). It then looks for the first cart whose customization matches the option set. If it finds one, it adds the difference between the requested quantity and the total, re-inserts the cart and calls refreshProductState with optionSet.bundleId. If no cart matches, or the cart list is null or empty, it calls addToCart with that same difference and refreshes. The algorithm is fine; the problem is the dependency. The menu's add paths now take a CartRepository, and the caller in CustomizationTracker wants to build this task directly from its presenter, passing a SimplePrice as the matcher and SimpleOptions as the callback.

I'm going to retype the field and constructor to CartRepository and map each call onto that repository. Cart DAO access becomes dbHelper.getCartTableDao(). The product key comes from buildProductKey. The new-line insertion becomes addCartItemWithPrice with the same arguments. The state refresh becomes updateProductQuantity. That last call takes a boolean rather than a bundle id, so I pass optionSet.customized. That is probably the right flag, since the sub-category add passes true after a customized add, but I should confirm what updateProductQuantity does with it. I'd rather not keep an adapter to the old type. That would leave two ways to reach the same DAO, and the new tasks around it all talk to CartRepository directly.

The arithmetic has to stay exactly as it is. The total spans every cart of the product, not only the matching customization. So the delta can be negative, as in the comment's case where a total of 3 and a request of 1 adds −2. Only the first matching cart is touched, because of the break. A null cart list and an empty cart list both take the add path. The refresh must still happen once on each of the three paths.

Beyond this file, the caller in CustomizationTracker has to construct the task with the repository, and I should check whether any other caller still passes the old type. Tests should cover these cases. A matching cart with a total of 3 and a request of 5 gets +2 and is inserted once. A non-matching set of carts leads to addCartItemWithPrice with the delta. Null carts and empty carts behave the same way. updateProductQuantity is called exactly once per path with optionSet.customized.